The options-menu paging in KakashiS (and the sibling character screens) looks up the view flipper by id in every menu case, even though onCreate already stores it in a field. The duplicated lookups are noisy and shadow the field. Menu paging should use the stored flipper.

In onOptionsItemSelected, each of the four cases (R.id.mm, m, mmm, mmmm) calls findViewById(R.id.viewFlipper1) before showPrevious or showNext. The first case declares a local named vf, which hides the class field vf. The later cases then reuse that local. The field's doc comment says it is set in onCreate and that the menu handler ignores it.

I'll drop the lookups and the local, so the cases call the field vf directly. Direction per case stays the same: mm and mmmm page back, m and mmm page forward, and every path still returns true. Caching here only works if onCreate really assigns vf from viewFlipper1 before the menu can be used, so I'll confirm that assignment. I'll also rewrite the field comment to say the menu handler pages it. The other activities get the same treatment, using whatever their field is called. A test should confirm each menu id moves the flipper in the right direction.